Several Robolectric test classes (WorshipToolsTest, QuranTest, DuasAndAlarmsTest, TimingsTest) each carry their own private copy of the same small helpers. One reads a TextView's text by id. Another idles the main looper and returns a RecyclerView row. The copies can drift apart and add clutter. These helpers should live in one shared place that every test uses.

Right now WorshipToolsTest defines a private static `row(RecyclerView, int)`. It idles the main looper through `shadowOf(Looper.getMainLooper())` and then returns the itemView of `findViewHolderForAdapterPosition`. It also has a private `text(View, int)` that casts `findViewById` to TextView and stringifies the text. QuranTest has the same pair. DuasAndAlarmsTest and TimingsTest each have their own `text`. AppHost is already the shared Robolectric harness for these tests, so it is the natural home for them. I'll make them public statics there rather than add a new base class, which would force an inheritance the tests don't need. AppHost has to gain the View, TextView and RecyclerView imports.

In WorshipToolsTest I delete both private helpers and statically import `AppHost.row` and `AppHost.text`, so the call sites stay the same. TimingsTest is the awkward one. It keeps its own `text(Activity, int)` overload, and a static import there would probably be shadowed by that member method. So there I qualify the calls as `AppHost.text` instead. Behaviour doesn't change, so the existing tests passing unchanged is the check.